The playing-track highlight in the track list is sometimes wrong. When the new playing id is not matched while scanning the list, the adapter is handed the raw track id as if it were a list position, so an arbitrary row (or no row) gets highlighted. Tracks whose Deezer id is missing can also match a null id. The highlight should always land on the row that is actually playing, or on nothing.

In both places where the playing position is refreshed, the code walks the adapter's items and looks for one whose fId or track_deezer_id (converted with toInt) equals newId. The Deezer comparison runs even when newId is null, so an item with no Deezer id compares null to null and counts as a match. In the fallback branch, taken when newIndex was not settled but newId is not null, the code calls adapter.setPlayingPosition(newId). That passes a track id where a list index is expected, so the highlighted row is essentially random, or out of range for large ids.

I'll guard the Deezer comparison with newId != null. In the fallback I'll resolve the id to a real position with indexOfFirst over adapter.currentList, using the same fId-or-Deezer-id match. When nothing matches, this yields -1, which probably tells setPlayingPosition to clear the highlight. I still need to check that setPlayingPosition handles -1 without error. I'm not adding a separate lookup helper, because two call sites with the same one-line expression don't justify one. Both blocks need the same edit. Tests should cover three cases: a null newId does not select a track with a null Deezer id; an id that matches only by Deezer id selects the right row; an id that is not in the list clears the highlight rather than using the id as an index.